When a Google Drive drawing is shared, shared as PDF, or saved locally, the action runs once the cached copy is synced, even when the sync left no cached file. The app then tries to share or copy a file that does not exist. The local-save copy also never closes its input and output streams, so file handles leak on every save, and on error partway through. These actions should do nothing when no cached file is available, and saving locally should always release the files it opened.

Share, share-as-PDF and save-local each call SyncCachedFile with an OnFileReady callback whose doAction runs the real work. That is ShareFile on GetFullPathName(), ShareAsPDF(), or SaveLocal(). The callback doesn't check whether the sync actually produced anything. If m_CachedFileName is empty, probably because the download failed, we still go on to share or copy from an empty path. Checking m_CachedFileName.isEmpty() inside each doAction is the simplest guard. It sits right where the callback fires, and it covers a sync that finishes without a file. I'm not changing SyncCachedFile itself, because other callers may depend on how it behaves now, and I'd have to check them first.

In SaveLocal, fis and fos are declared inside the try block and are never closed, not on success and not when read or write throws an IOException. I'll move both declarations above the try, initialize them to null, and close them in a finally block. The closing goes through a small private static helper that ignores nulls and prints the stack trace if close itself fails. That way a failure closing one stream doesn't stop the other from being closed. I'm choosing try/finally over try-with-resources to stay consistent with the matching fix in CFxBoxDrawing, which uses explicit null-checked closes. The catch block keeps its current behaviour: it still only prints the stack trace and doesn't notify the browser, and that is outside this change.

Tests should cover two things. First, when the cache filename is empty after sync, none of the three actions calls share or the copy. Second, the streams are closed both after a normal copy and after an IOException in the middle of it.